Our vlayout adapters, TabRecommendAdapter among them, build their layout helper from a class referenced as `k_2`, a name that says nothing about what it does. Every adapter should use the library's readable linear layout helper instead, so the code is clear to read and maintain.

Right now TabRecommendAdapter's onCreateLayoutHelper constructs a `k_2`, imported from com.alibaba.android.vlayout.layout. It sets the top margin from type11ViewModel.marginTop, which is force-unwrapped, and returns the helper. The name is unclear. Every one of these adapters only wants a plain vertical list of items, which is what LinearLayoutHelper gives. So I'll switch the import and the constructor call to LinearLayoutHelper. The setMarginTop call and the `!!` on marginTop stay as they are, and so does the comment noting it throws if the margin was never set. I'm not changing that behaviour here.

The same reference shows up in many adapters across modules: DisEmployeeSalesAdapter, ItemTaskCenterAdapter, LoadingAdapter, RefreshPageAdapter, the logistics adapters, the goods adapters and others. Each needs the same import and call-site change, or the build breaks wherever `k_2` remains. Some are Java and some are Kotlin, so for Java I keep the `new` keyword. I'll still check whether `k_2` is referenced anywhere else. A quick check that each screen still lays out as a vertical list, with the top margin applied in the tab recommend case, is the thing to confirm.